In the card enrolment form, select fields do not reliably match what gets submitted. An option the server marks as preselected should appear in its select when the form opens. When the user changes the zip code, the store list reloads and shows its first store. That displayed store must be the one posted, not the store picked for the old zip code. Users should be able to trust that what they see on screen is what gets sent.

The form comes from the server's "requestCard" answer. It has a zipcode text field, a required "location" select with no options of its own, and a "cards" select whose value is preset to "3". The store options arrive from "locationsByZip" each time the zip code changes. The suspected fault is that the selected value is kept apart from the displayed text. So a preset value probably never reaches the AutoCompleteTextView. A store picked through onItemClickListener may also survive a reload of the options, while the field shows the new list's first entry. I still need to look at the select rendering code to confirm where the stale choice is held.

Whatever I change there, what matters is observable behaviour, so I'll pin it down in EnrollJobsTest, next to the other Job 3 tests. The test opens step 4 with three fields and checks that the cards select reads "3". It then enters zip "1234" and waits for "Main street store". It picks that store by item click, which is the path a real user takes. Next it enters zip "5678" and waits for "Station store".

After pressing next, the test waits for the second requestCard call. It then checks that the posted body contains zipcode=5678, location=st1 and cards=3. The second store list has two entries, so the test also shows that the first one is taken, not merely the only one. Asserting on the posted body rather than on internal state keeps the test independent of how the fix is built.